The pager adapters expose cryptic single-letter members: `a` for the item list, `j(...)` for loading data, and `h()` for resetting. Callers such as the audio player screen are hard to read and easy to misuse. Give these members descriptive names so every caller reads clearly.

Right now AudioPlayerActivity reads the current page's item through `pagerAdapter.a.get(viewPager.getCurrentItem())` in getCurrentPlayer, then looks it up in `audioPlayers` by path. onCreate loads the folder's audio items with `pagerAdapter.j(...)` after the adapter is attached and before jumping to the selected position. Nothing is wrong with the behaviour. The problem is that the names say nothing about what they do. I'm renaming the list to `items`, the loader to `setItems`, and the reset to `reset`. In PlayerPagerAdapter the overridden hooks get real names too (getLayoutResId, onItemClick, onBindItem), along with the holder helpers getView and setClickListener.

A rename has to land everywhere at once or the build breaks. That means the base ViewPagerAdapter, the holder class, and every subclass and caller: the wallpaper and edit click listeners, AudioDeleteClickListener, and PictureEditFilterActivity. PictureEditFilterActivity used `list`, which probably refers to the same shared field, so it also moves to `items`. The order matters in onCreate: setItems must still run before setCurrentItem. No behaviour changes, so a compile plus the existing flows (open at a position, delete a page) should cover it.